When a store's bottom menu has a "profile" item, tapping it in the main screen does nothing, and the side menu's My Account entry is also inert. Customers need a working My Account screen for their profile, orders, password, account deletion and sign-out.

Right now the main activity's menu dispatch in NewMainActivity handles "product_categories", "product_search" and others by calling openOver with a fragment and a tag. It has no branch for "profile", so that item falls through and nothing opens. The side menu fragment already holds the account-opening code, for both its "profile" case and its My Account click, but that code is commented out until an account fragment and an account activity exist. Now that CustomerMyAccountFragment is being written, I can turn that code back on. I can also add a "profile" branch that uses the same openOver helper as its neighbours, rather than writing a hand-built transaction.

The tag matters. The side menu adds the account screen to homeContainer under "FirstFragment", so I reuse that tag here and both paths are found the same way. A test should open the main activity and trigger "profile". It should then look up "FirstFragment" and check that the account view is shown, that back visibility follows the "iv_back" argument, and that each entry leads to the right place.